In RestaurantDetailActivity, three places start the shared startLoading task by first assigning it to a throwaway local variable, `ready`, that is never used again. Clean these up so the task is launched directly, with no change in behavior. The aim is clearer, more consistent code.

In two methods that run when `updated` is true, and in a click handler that sets `whichTask = 1` for the favorite job, the code creates a `startLoading` instance, stores it in a local called `ready`, and calls `execute()` on the next line. The variable is never read afterward, so it adds noise. It also repeats the same two-line pattern in three places. An AsyncTask instance can be executed only once, and these call sites always create a new one. Holding the reference therefore gains nothing.

I'll replace each pair with a single `new startLoading().execute()`. That keeps the same ordering with respect to `whichTask`, which the task reads to choose its job, so behavior is the same. I'm deliberately not moving the launch into a helper or changing the shared-task design. That would be a larger refactor than this cleanup. No tests need to change. A quick manual check that reloading and favoriting still work is enough.